The section pages of the launcher's home screen call fragment methods with short, unclear names (g, i, j) and a drawable helper under an unclear package path. These probably do not match the Fragment and support-library API the project builds against. That blocks a clean build and blocks running the pages in Robolectric tests. The pages should do exactly what they do now: the wallpaper page, the news page with the rotating phrase, and the apps grid. They should do it through the library's public API so that page behaviour can be tested.

The factory method puts "section_number" into a Bundle and hands it to the fragment through g(Bundle). onCreateView reads the section back through g().getInt and switches on it. Case 1 inflates the buttons layout and sets the wallpaper as its background through WallpaperManager.getInstance(i()). Cases 2 and 3 inflate the news and apps layouts. They set the leather background through android.support.v4.b.a.a.a(j(), R.drawable.ic_leather_blue, null). The usage tells me what each call means: g(Bundle) sets arguments, g() returns them, i() gives the activity as a Context, and j() gives Resources. PhraseRotator calls fragment.j() and fragment.i() the same way to look up its phrase strings. It has to change with this file, or it will break once the fragment only has the public names.

I'll replace each call with the public method it clearly stands for: setArguments, getArguments, getActivity, getResources, and ResourcesCompat.getDrawable from android.support.v4.content.res. I could add alias methods named g, i and j to the fragment, but that keeps the unclear names alive. The public names say what each call does. The null theme argument stays as it is. The API 16 requirement of setBackground stays as it is. getActivity is safe inside onCreateView because the fragment is attached at that point.

Tests should open the home screen, move to the second page and wait one second. The label should then show one of the smart_phrase1 to smart_phrase45 strings, which proves that PhraseRotator's resource lookup works. The wallpaper page needs a WallpaperManager shadow that returns a set drawable. Robolectric's own shadow returns null from getDrawable.